Tapping the city name on the weather home screen should open the weather address screen. That screen now has the "my city" and "my fishing spots" lists. The header still opens it through the old navigation helper. It should go through the app's router like the other screens, so the tap reliably reaches the address screen.

Right now `setupHeaderActions` in `WeatherHomeActivity` wires `tvCityName` to `Navigator.open("/weather/address").navigate()`, using the `navigation.Navigator` import. The address screen is being rebuilt around new fragments. One shows the selected city and one shows saved fishing spots, and both share a `WeatherAddressViewModel`. Those pages are probably reached through DRouter, so the header link should use it too. I'll keep the route string "/weather/address" and call `DRouter.build(...).start()` in its place. Introducing a new intent to a concrete activity class would tie the home screen to a class in another feature package. The router keeps it decoupled.

I still need to check that some activity is actually registered under "/weather/address" with DRouter. If it isn't, the tap silently does nothing. I'll swap the `Navigator` import for `com.didi.drouter.api.DRouter` and leave the tide and other header actions as they are. A test should confirm that tapping the city name resolves that route to the address screen.